Reviewing a rejected photo confirmation again does not work with how drafts are now built. The inventory refresh goes through the photo-recognition call instead of a plain inventory fetch, and the rebuild still assumes shelf groups, while the draft now holds suggestion rows. The new draft also keeps its rejection and confirmation state, so it still looks already submitted. After "review again", the user should get a fresh, unsubmitted draft under a new capture ID. Each row should keep its link to an existing item only if that item still exists, and every row that was linked should be marked to be chosen again.

Right now the review-again continuation checks the reviewed draft by `sessionToken` and `isRejected()`. It fetches "inventory/" through `vm.recognizePhoto`, parses items with `InventoryItemJson`, and rebuilds `reviewed.shelves`. For each shelf it keeps only items whose id was already kept or added and whose `shelfId` still matches. The new draft replaces the old one under a fresh UUID through `copy(captureId = ..., shelves = ...)`. Nothing resets the confirmation, the rejection or the submitted state. So the revised draft still carries the verdict that was just rejected.

The draft model has moved on. A capture record is keyed by `id`, belongs to a `kitchen`, and holds `items` as `InventorySuggestion` rows. Each row has a `rowKey`, a selection flag, an item, matches, an optional `updateId` that links it to an existing inventory entry, confidence, evidence and `targetNeedsReview`. A rejected draft is one that was `submitted` and has a recorded `rejection`. I need to restate the guard in those terms: same kitchen, submitted, rejection present. I also need to repeat the re-check after the request, because the draft can change while the call runs.

The refresh is an ordinary inventory read. I will send it through `vm.sendRequest(session, request, "GET", null)` and parse the array with `Item.parse`. The request string stays the same: plain "inventory/" with no household, and a URL-encoded `household_id` otherwise. After the call, the `vm.isCurrentSession` check and the comparison of `vm.currentDraft?.id` against the reviewed id still protect against a draft that changed meanwhile.

For the rows I could copy the shelf approach and drop rows whose target vanished. That would throw away suggestions the user may still want. Instead, every row stays. The `updateId` survives only if the refreshed inventory still contains that id, and otherwise it becomes null, so the row would create a separate entry. Any row that had a link gets `targetNeedsReview` set, even when the link survived, because the rejection means the earlier choice can't be trusted. Rows that had no link keep their previous flag. I build each `InventorySuggestion` explicitly so the rest of the row is carried over unchanged. The committed copy gets the new id, the rebuilt rows, `confirmation = null`, `rejection = null` and `submitted = false`. It then reads as a fresh draft and not as a pending or rejected one. The "fresh capture ID" check and the `UUID.fromString` validation still apply.

A test should take a rejected, submitted draft with three kinds of rows. One links to an id still in the refreshed inventory, one links to an id that is gone, and one is unlinked. The result should have a new id and cleared confirmation, rejection and submitted state. The surviving link should be kept and the stale one nulled, and both linked rows should be flagged for review while the unlinked row's flag is unchanged. The test should also cover refusal for a draft from another kitchen, for one that is not submitted, and for one without a rejection.